The video status test class has two separate ways of finding a fragment inside the activity's pager. One test loops over the fragment manager by hand to find the CategoryFragment and refresh it. A helper returns a RecyclerView only for fragments that have a view, so it can't be used to reach the fragment itself. I want one small way to look up a page fragment by type, so tests can call methods on it or read its views. That keeps the tests short and consistent.

Right now the static `list(VideoStatus, Class<?>, int)` helper walks `getSupportFragmentManager().getFragments()` and returns `findViewById(id)` on the first fragment that matches the class and whose view is non-null. The refresh test can't use it, because it needs the `CategoryFragment` object to call `onRefresh()`. So it repeats the same loop inline. That copy keeps the last match rather than the first, and it would throw a NullPointerException if nothing matched. I'll replace the helper with a generic `page(status, Class<T>)` that returns the first fragment of that type, cast with `page.cast`, or null. Callers that want a list chain `.getView().findViewById(R.id.mRecyclerView)` themselves.

This is better than adding a second helper next to `list`: one lookup covers both cases, and the type parameter removes the manual cast. One behaviour changes. The old helper skipped fragments whose view was null, and the new one does not. If several fragments of the same class existed, it could return one with no view, and the caller would then fail on `getView()`. In the grid test the pager is moved to item 1 and the looper is idled first, so the `FullScreenVideoFragment` view should exist. I should still check that only one instance of each page type is ever attached. No other file uses these helpers. The tests only need to keep passing: the refresh must still bring the row count back to `KEYS.length` with the no-internet view gone, and the grid must still fill in multiples of five.